Setting up location updates in StoreDataService reads badly. The request is configured through throwaway aliases, and the client, request, callback and looper are copied into pointless locals before the updates call. That makes the code look as if separate requests exist. Simplify it without changing behavior.

Today the GPS setup creates a LocationRequest and sets the 20 s interval on it. Then it assigns the same object to fastestRequest and priorityRequest and sets the fastest interval and priority through those names. LocationRequest is a reference type, so all three names point to one object. A reader could still easily think three distinct requests are being built. Inside the ACCESS_FINE_LOCATION permission check, fusedClient, locationRequest and locationCallback are also copied into locals with a "1" suffix, and Looper.myLooper() goes into a local named mainLooper. That name is misleading, because myLooper returns the calling thread's looper, not necessarily the main one.

I'll call setFastestInterval(10000L) and setPriority(100) directly on locationRequest. I'll pass the fields and Looper.myLooper() straight into requestLocationUpdates. The values, call order, permission gate, and setting locationUpdatesActive even without permission all stay as they are. The existing comments about the looper and the priority constant still apply. No other code needs to change. A test could check that the request handed to requestLocationUpdates carries interval 20000, fastest interval 10000 and priority 100.